Two contactless flows go wrong. In the simple flow, transaction type 260, the card-info result reaches the caller empty, so the PAN that was just read is lost. And a contactless payment started with amount 0 runs as if an amount had been given, when it should ask the caller for one.

In comService, once DoQPbocSimpleFlow returns 0, the code builds a fresh OutputCardInfoData from an empty Intent and sends it with notifyResult(5). What readAppData filled in inside QPbocActivity is thrown away, because that object lives only as a local there. I'll keep the object readAppData fills as a field, mCardInfo, and have comService pass its intent on. This is less intrusive than changing DoQPbocSimpleFlow's int return type. The field is probably only valid after a successful run, which is the only path that reads it.

The non-simple path asks for an amount (event 9) only when getAmt() is null. A "0" amount goes straight into the flow. I'll also treat an amount that parses to <= 0 as missing. This assumes getAmt holds an integer string, and I'll check that it does. Tests should pin down two things: type 260 gives cardInfo whose "pan" is the card's PAN, and a contactless start with amount 0 gives exactly "card 260" and then "amount".